The fix-question picker in IncidentQuestions hard-codes its own limits: a fixing blame group may span 1 to 8 lines, and the grading range pads the fix by 6 lines on each side. The history questions use the same limits, but nothing ties the two together, so they can drift apart. Fix questions should use the same bounds as the history questions, taken from one shared place.

Today, for each file history, the picker keeps blame groups that have a sha, whose subject matches FIX, and whose lines.size falls in 1..8. It shuffles them with the injected random and takes at most one. For that group it computes a = min and z = max of the lines. The grading range is maxOf(1, a - 6) to z + 6. The lower bound of 1 in the size filter does real work: min() and max() would throw on an empty list. I probably want the upper bound and the padding to follow HistoryQuestions, which already provides the ranges helper used here. So I'll refer to HistoryQuestions.LINE_MAX and HistoryQuestions.AROUND. I still need to confirm those constants exist and hold 8 and 6, and add them if not. Only the upper bound moves to the constant. The 1 stays literal because it guards against an empty list, not against a shared policy.

The comment explaining the filter has to name LINE_MAX now, not the number 8. Behaviour should not change. Tests should pin that a group of LINE_MAX lines is kept and one of LINE_MAX + 1 is dropped. They should also check that the start clamps at 1 near the top of a file and the end is z + AROUND. Other managers are getting similar named limits, so the style fits.